In the flash-sale list, a sale that has not started yet shows the "starts in" label, but the digits count down to the sale's end time rather than its start. A sale one hour away therefore reads as roughly a day away. A not-yet-started sale should count down to its start, so shoppers see the real wait.

Right now updateCountdown always takes timeout from endTime and splits it into days, hours, minutes and seconds. It uses cTime only to work out symbol and to choose between the miao_sha_time_begin and miao_sha_time_count_down format strings. A comment even says so: the digits always come from endTime. So when cTime is positive, the "begin" label is paired with digits that measure the time to the end. The fix is to take the seconds from cTime when it is positive and fall back to endTime otherwise. That fits how cTime already drives the label. I'll drop the misleading comment and reword the Javadoc to say which value is being split.

The edge cases are cTime equal to zero or negative, meaning the sale has started or the value is unset. Both keep using endTime, as before. The format selection is unchanged. The list-screen test should open the flash-sale screen and check that a sale about an hour off reads "距开始 00:00" or "00:01" with minutes and seconds following, not a day-scale figure.